The coroutine bodies that return results through a shared holder each import a holder type from a different package, and these types do not match. I want them all to use Kotlin's standard object reference so callers and coroutines share one type and the code builds.

Today ListByKeyLoader takes a ResultHolder from app.functions and writes the result of getApiManager().getListByKey(key) into its value field. The other handlers import their own ResultHolder from app.common, util, app.functions, app.refs or jvm. Since these are not one class, a holder made by a launcher cannot reliably be passed to every coroutine. I could gather them into one app-level holder class. But Kotlin's runtime already has Ref.ObjectRef, which is built for this kind of shared result. It has a public element field and is probably what the callers already create for captured variables. Using it avoids keeping a custom type.

The type stays untyped, so any reader of element must cast it, as the Bitmap read in ChatImageSaveCoroutine does. Every write from value to element has to change, and caller sites that read holder.value after the coroutine finishes still need a look. ResolveConferenceCoroutine also needs its Intrinsics and ResultKt imports and calls moved to the kotlin ones. A test should check that after invokeSuspend, holder.element is exactly the list getListByKey returned, and that Unit comes back.